When the training data contains no instances of the designated class, parameter tuning still goes down the cross-validation path and ends up with zero folds. Tuning should instead fall back to optimizing on the training data, as it already does for a single positive.

Right now the selector checks whether nominalCounts for m_DesignatedClass is exactly 1. If so, it prints a message and sets m_EvalMode to 2, which means tuning on the training set. Otherwise it caps m_NumFolds at the number of positives. When there are no positives at all, that cap sets m_NumFolds to 0. Cross-validation with zero folds probably fails or produces nothing useful. So the empty case needs the same fallback as the single-positive case. Widening the condition to "at most one" is the smallest fix, and it keeps the existing fold-capping branch for two or more positives. I also update the stderr message and the comment to say "at most 1" and "one positive or none".

A test should build with zero positives and check that m_EvalMode ends up as 2 and m_NumFolds is left alone. It should do the same with one positive. It should also confirm that 10 folds with 4 positives still gives 4 folds.